A signed-in student's For You tab does not yet behave like Today for the At a Glance section. A BuckeyeLearn module due this week should appear under the At a Glance heading, and tapping it should open the module's link in the browser. The favourites notice should also show here as it does on Today, and its dismiss button should remove it. Right now For You's row handling cannot open a link or refresh the list after a dismissal, so students lose information that Today already gives them.

Right now ForYouScreen draws each StableIdItem with ForYouRow, passing only onRowClick and onCrisisClick. A row opens something only when its payload carries a route. The At a Glance rows and the favourites notice need two more things. The first is a way to open a plain URL, since a BuckeyeLearn module points at an outside link and not an app route. The second is a way to make the view model reload after the notice is dismissed. For You has neither, so these rows either cannot react to a tap or stay on screen after dismissal.

I plan to add two callbacks to ForYouRow. One is a URL opener that hands off to IntentLauncher.openUrl with the context. The other is a refresh that launches ForYouRefreshCoroutine(2, model) in the model's viewModelScope. I pick this over adding new routes because Today already treats these rows this way. TodayScreenKt and ForYouRowLambda can probably be reused, so the two tabs stay alike. The notice header needs a Row holding an IconButton with an Icon, which is why the layout and material imports grow. Whether the dismissal itself goes through the refresh or through some other state still needs a look. The dismiss button's content description must read "cancel favorites" so the test can find it.

The test signs a student in after For You first shows "Future Students". It then stores a module due in two days the same way the data sync does, through LearningResponseWrapper.persist into the PayStubRepository from the generated component. It checks several things: "Safety Training" appears below "At a Glance"; "Future Students" is gone; the favourites notice shows and leaves once dismissed; and tapping the module starts an ACTION_VIEW intent whose data is the module's link.